The app-settings manager type is called `yg`, and that cryptic name is imported and injected across fragments and view models such as the calories counter screen. Readers can't tell what it is. It should carry a descriptive name so call sites read clearly.

Today CaloriesCounterNewFragment imports `ir.tapsell.plus.yg` and injects `appSettingManager: yg` through Koin. The same opaque type shows up in many other places: the calories dashboard, the guide dialog, the conversation fragments, the settings screen and several view model constructors. The field is already named `appSettingManager`, so the class name `AppSettingManager` matches what the code already assumes. I'm renaming the class itself, not adding a typealias. An alias would leave two names for one type and keep the unclear one alive.

It's a pure rename, so behavior shouldn't change. Koin resolves by type, so the module definitions that bind the class probably need the new name too, and I still need to check them. Every import and constructor parameter across the feature modules has to change in the same step, or the build breaks. The remaining files also need a look for stray `yg` references, including `inject<yg>()` forms. The check here is that the project compiles and the injected instance still resolves at runtime.